The creature-type constant for wolves is misspelled as WOFL in the object type definitions. Every reference to wolves, in the game code and in the rules tests, has to use this misspelling. That makes the code harder to read and easy to get wrong when someone types the natural spelling. The constant should be spelled WOLF. Its value should stay 62 so that saved state and anything that keys off the number behaves the same. Wolf drops, speeds, biting and chasing in the tests should keep working exactly as they do now.

Right now ObjectTypes declares WOFL as 62, next to COW at 60 and HORSE at 61. The rules tests use ObjectTypes.WOFL in four places. One builds a wolf GameObject and checks its drops of FUR and MEAT_RAW. One finds a level-2 wolf creep in a new game's creepList. One is the speed, bite and cooldown table, where a wolf runs at 50 and bites for 2 with a 2000 cooldown. The last adds a wolf creep in the chase-and-flee scenario. The name is simply a typo. Nothing depends on the spelling itself, only on the value.

I'm renaming the field to WOLF and keeping the value 62. I considered keeping WOFL as a deprecated alias pointing to WOLF. That would leave two names for one type, which invites the same confusion back. Since this is a single constant inside the project, I'd rather rename it outright and let the compiler point out every leftover use. Changing the number is out of scope, because the behaviour has to stay the same.

Beyond this test file, other code probably still refers to ObjectTypes.WOFL: creep behaviour, drop generation, world spawning and maybe rendering. Each of those needs a look and an update, or the build breaks. I should also search for the spelling in strings or comments. The tests need no new assertions. The existing ones already fix the wolf's drops, its speed of 50, its bite of 2 with a 2000 cooldown, and the rule that wolves chase while cows flee. If they pass under the new name, the rename kept behaviour intact.